The device detail screen and nearby code use cryptic one-letter local names such as f, b, i and o for fragments, bundles, intents and callback payloads. These should become descriptive names so the launch and argument-passing code reads clearly. Behaviour should stay exactly the same.

In DeviceDetailActivity, when savedInstanceState is null, the code builds a DeviceDetailFragment called f and a Bundle called b. It copies the IMEI extra into b only when that extra is non-empty, attaches b to f as its arguments, and adds f to R.id.layout_body. I am renaming f to fragment and b to args. Because the argument bundle is what the fragment later reads, calling it args makes the link obvious. I leave the TextUtils.isEmpty guard and the transaction alone. Renaming is all I intend here, so the IMEI key still gets skipped when the extra is empty or missing.

I apply the same naming to other places. In DeviceManageFragment, i becomes intent and the callback parameter o becomes obj. In DfuActivity, str becomes data. That data.equals call would still throw on a null extra, and I leave it that way on purpose. No test should see any change. The existing checks that the fragment receives the IMEI when it is present, and gets no IMEI key when it is absent, should still pass.